Saving a checklist can leave its record store open. If serialising the list fails, or if adding or overwriting its record throws, the store opened at the start of the save is never closed, and later opens or saves can misbehave. Saving should always close the store it opens, whether it succeeds or fails.

Right now the save method in CheckList opens the record store through RecordStores.openStore before it writes anything to the DataOutputStream. Between that open and the closeRecordStore call it writes the number, the title and then each item, and each item's own saveRecord runs along the way. After that it calls addRecord or setRecord. An exception at any of those steps skips the close. I'll move the open down to just before the add or set, so nothing that only builds bytes can leak the store. Then I'll wrap the add-or-set in try/finally so the close always runs. The recordId logic stays the same: -1 means add and keep the returned id, otherwise overwrite.

CheckItem's save has the same shape, and the RecordStores helper that writes a single record opens a store the same way, so both need the same fix. A natural test is a save that throws partway through, followed by a save that still works.